This fragment still talks to image loading through our own wrapper types: a request-builder class for pending requests and a separate resource-loading call for drawable placeholders. These only mirror the image library the app already uses. Other screens, such as the player profile empty page, are moving to the library's own types, so this fragment should do the same. Team logos, scorer portraits (with the circular crop) and video thumbnails, including the fallback video icon when a thumbnail is missing, must load and display exactly as they do today.

Right now the fragment imports the wrapper `ImageRequestBuilder` and holds on to it in two places. One is the team header image, where the request gets `applyFirstLoadOptions()` and is then loaded into `teamImageView` with a `TypedHolder` callback. The other is the scorer row, where a `CircleBitmapUtils` transform is applied before loading into the image view. The video preview slots call `loadResource(DrawableResources2.content_video_icon)` when a video has no thumbnail. As the player profile page is moving to it, `ImageLoader2.getHttpClient` is to hand back Picasso itself, so `load(...)` returns Picasso's `RequestCreator`. The wrapper type no longer matches that.

The least disruptive fix is to retype the two local variables as `RequestCreator` and swap the import. The calls that follow stay the same: transform, then `into` with a callback or null. For the placeholder icon, Picasso has no `loadResource`; its `load` overload takes a drawable resource id. So the three video branches simply call `load` with the same id. I could have kept the wrapper and adapted it around Picasso, but that keeps a parallel API alive for no gain. The sibling page already drops it in favour of calling `load` directly.

A few things need checking rather than assuming. `applyFirstLoadOptions()` is called on the header request, and I need to confirm that call still resolves once the variable is a `RequestCreator`. If it doesn't, it needs its own replacement. `FragmentLifecycleReceiver` and `TypedHolder` are passed as the second argument to `into`, so they must fit Picasso's callback parameter. The resource-id `load` overload must resolve for `DrawableResources2.content_video_icon` without clashing with the String or Uri overloads. The remaining call sites that use `ImageLoader2` elsewhere in the project probably need the same treatment before the wrapper classes can go.

For testing, the important behaviours are these. The header logo reaches its callback the same way on the first-load path. Scorer portraits still come out circular. Each of the three preview slots shows the thumbnail when one is present and non-empty, and the video icon otherwise. A hidden container should still trigger no load at all.